The specialty filter no longer works: when the screen opens, its list of specialties and the current selection never show. The view model also no longer matches the physicians repository's filter state or the single-select base class. Make the specialty filter load its options on start. It should record both the old and the new choice, and it should let the selection be cleared, the same way the language filter already does.

Right now `init` launches a coroutine that only constructs `SpecialtyFilterLoader(this)` and throws the object away, so nothing is ever fetched. The loader's job is to run `loadSpecialties`. That function fetches `getSpecialties()`, reads the selected specialty and hands both to `selectOption` in one call, so I just need to call `load()` on it. `loadSpecialties` works inside `with(viewModel)` and reaches `physiciansRepository` through the view model. That means the constructor property can't stay private, so I'm making it public, as it already is on `LanguageFilterViewModel`.

`onSelectionChanged` still reads `config` and writes through `mutableConfig`. I'm switching both to `filterState` and `filterStateFlow`, which is what the language filter and the loader use now. I'm keeping `update { it.copy(specialty = ...) }` so that other filter fields changed at the same time are not overwritten. The parameter becomes `String?` so that clearing the filter resets the specialty, and analytics then receives a null new value. I'd guess the base class now passes null on clear; that still needs a look. Tests should check three things. Creating the view model should show the repository's specialties with the stored choice preselected. A selection, including null, should change only `specialty`. The analytics call should get both the previous and the new value.